The shop coroutine continuations and the chess callbacks implement opaque interfaces named L3.p_2, L3.l_2 and L3.a_2. Their entry points are called g, h and a, so it is hard to tell what they are. They should use the standard Kotlin function types with the usual invoke name, so they are readable and fit with Kotlin callers.

Right now ShopLoadErrorContinuation extends F3.f_2 and implements L3.p_2. Its two-argument entry point is g(scope, completion). That method casts scope to U3.t_2, gets a fresh continuation from d((D3.d_2) completion), and goes on from there. The name tells a reader nothing, and the same odd shape shows up in the other shop continuations and in the chess callbacks. I'll make the class implement Function2<Object, Object, Object>, import it, and rename g to invoke. The body stays the same. The base class F3.f_2 also stays: it probably supplies d and j, and changing it is a separate piece of work.

The rename only works if everything that calls g on these objects now calls invoke. Each call site through the old interface needs a look. The sibling continuations change the same way. The single-argument callbacks move to Function1, and the no-argument ones move to Function0. UsernameConfirmListener's submitListener becomes a Function2. A test should confirm that launching the load-error continuation still replaces the status text and leaves the item list alone.